The Javadoc comments on our Robolectric tests begin with labels such as "J14:", "J15 rule:" and "J7 tip card:". These tags point to a numbering scheme that a reader of the code cannot look up, so they add noise without telling anyone anything. I want the labels stripped from the test comments in this settings test class and across the other test classes. Each comment should read as a plain sentence describing the behaviour it checks. The tests themselves must not change.

Each test in SettingsTest carries a one-line Javadoc prefixed with a code. The directory browser, general settings and keypad tests use "J14" (the keypad one as "J14 keypad rules"). The video and resolution tests use "J15", the resolution one as "J15 rule". The audio test uses "J16". The text after the prefix already describes the behaviour well, so the prefix is the only thing wrong. Nothing in the code explains what J14 or J16 refer to. The labels probably come from some external list of user journeys that readers of the tests cannot reach.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J14: the folder browser…" becomes "The folder browser…". Where the prefix carries a qualifier, I keep the qualifier only when it adds meaning. "J14 keypad rules:" becomes "Keypad rules:". "J15 rule: resolutions are offered…" becomes "Resolutions are offered…", because "rule" alone says nothing. I considered rewording the comments more broadly or linking them to a document. That would widen the change and invent references, so I leave the wording otherwise as it is.

The same convention appears in AppServiceTest (J2 to J6, including the class comment "(J2 to J6)"), HelpActivityTest (J17), EditActivityTest (J11 to J13) and LibraryTest (J7, J8). These get the same treatment so no stray codes remain. A repository-wide search for the "J" plus digit pattern should confirm that. Only comments change, so no test behaviour, annotation or assertion is touched and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing else moved.